The notice detail screen for other users' orders crashes in two cases. One is when a Retrofit callback gets a response with no body, for example an HTTP error or an empty reply. The other is when the user taps the avatar before the order detail has loaded. These should be ignored quietly instead of bringing the app down, so that a flaky network or an impatient tap does not kill the screen.

Three onResponse callbacks read response.body() and call methods on the result right away. They are the order detail one (TaskOrderDetail), the accept/揭榜 one (BaseCallModel<GetOrderVo>) and the customer one (CustomerBean). Retrofit delivers a null body for non-2xx responses and for empty bodies, so getErrCode() or errCode then throws a NullPointerException. Each callback has already dismissed customedDialog by that point. The fix is to bail out right after that dismissal when the body is null. The dialog still goes away and nothing that depends on bean runs. I could show an error toast instead, but I don't know what message the screen uses for failures. A plain return keeps the change small, and a message can come later.

The avatar click is a separate problem. The existing comment says taskOrderVo is set only when getOrderDetail returns errCode 0. Before that, or after a failed or empty response, it is null, and taskOrderVo.getCryptonymFlag() throws. I'll check for null before comparing the flag. The jump to the person page still happens only when cryptonymFlag is "1". Tests should cover each callback receiving a null body (no crash, dialog dismissed) and tapping the avatar while taskOrderVo is null (no crash, no navigation). The onFailure paths and other uses of taskOrderVo in the file probably need a separate look.